The application object exposes its user options under one accessor in some places and a different one elsewhere, so callers are inconsistent. The design-template pane's apply dialogs should read the last-used path through the same options accessor the rest of the codebase is moving to. That keeps the pane compiling and behaving the same after the rename.

In this pane, both the template-apply dialog and the theme-apply dialog seed the file chooser's path by calling docview.getApp().getSettings().getLastPath(). Many other classes fetch the same options object from the app the same way: table objects, sheets, the revision dialog, the chart editor and the slide editor. The application-level accessor is being renamed to getOptions across the project, alongside related renames such as getSelectionManager or getSelection to getSelectionState and getDispatcher to getCommands. Once getSettings no longer exists, this file will stop compiling unless both calls are updated.

I'm only changing which accessor is called. getLastPath() and everything after it (dialog mode, OK text and mnemonic, simple menu, removing filter index 0 for the theme case) stay as they are. I'm not keeping a deprecated getSettings alias, so that there's a single name. Any other remaining getSettings callers elsewhere still need a search. For testing, both dialogs should still open at the stored last path, which a build plus a quick open of each dialog confirms.